The ask-and-answer detail screen works, but its code is hard to read and easy to misread. Several names say nothing or say the wrong thing. The error handler for loading a single question is named after social posts. Permission arrays are called "record audio" when they ask for storage or camera. Locals have names like view1, view13 and obj. The TextWatcher parameters are i, i1 and i2. There are bare magic numbers for the photo-picker request code and the API level. I want these names and literals made self-explanatory, with behaviour unchanged, so that future maintenance on this screen is less error-prone.

This is a readability pass on the ask-and-answer detail activity, and nothing in it should change what the screen does. The code I'm looking at runs correctly, but a reader keeps getting told the wrong story. The error path for fetching a single ask-answer item calls handleStudentSingleSocialPostError, which suggests the code was copied from a social-post screen. That name sends anyone tracing a failure to look in the wrong place. I'll rename it to handleSingleAskAnsError. It's private, so the only references are the subscribe error lambda and the definition itself, and both sit in this file.

The permission-request branches build an array called permissionRecordAudio. One holds WRITE_EXTERNAL_STORAGE and the other holds CAMERA, so the name is wrong in both places. I'll call it permissions. In the doubt-status bottom sheet, the inflated layout is view1 and the submit click lambda parameter is view13. Those become sheetView and v. The multipart upload code appears twice, once for the reply and once for the other send path. Both store the file name in a local called obj, which I'll rename to fileName. The part-name string that embeds it stays byte-for-byte the same, so the server still receives the same "image\"; filename=..." key.

The TextWatcher overrides currently use i, i1, i2. I'll use the framework's own names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two callbacks, and getting it right is the point of doing this. Both bodies are empty, so nothing reads these parameters.

There are two literals to replace. The onActivityResult switch has case 233. The comment there already says request code 233 is handled with the "SELECTED_PHOTOS" extra, and FilePickerBuilder is already imported. So I'll import FilePickerConst and use FilePickerConst.REQUEST_CODE_PHOTO. I should make sure that constant really equals 233 in the library version the project uses. If it doesn't, the photo result would silently stop being handled. It's also a compile-time constant, which a switch case label requires. The permission-denied branch compares SDK_INT against 23, and Build.VERSION_CODES.M is exactly 23, so that comparison doesn't change. I could also drop the version check entirely, since shouldShowRequestPermissionRationale on an activity is itself API 23. But that would be a behaviour question, not a naming one, so I'm leaving the guard in place.

I'm not touching the logic itself. That includes removeAll(mResultsArray) as a way to clear the list, the null passed as the inflate root, and the status pre-selection in the bottom sheet. The existing comments describe that behaviour, and any change there should be a separate, reviewable edit. The comment in the photo case still mentions 233. That's fine as documentation, though it could be reworded later.

No other file should need edits, because every renamed symbol is private or local. Any test should confirm that behaviour stayed the same rather than try something new. The main risk is the request-code swap, so a test or a manual check should send a picked photo and confirm the result is still routed to the photo case and uploaded. A second check should confirm that denying the camera permission with "don't ask again" still brings up the settings dialog. Beyond that, a clean compile plus one reply with and without an image covers the renames.